The class in app.ads that holds the server base URL and the request-callback interface is called AdConfig. Its base-URL field is called signature. Neither is about ads or signing, so callers misread them. The class and field should carry names that say what they are: a client for the app's backend API and its server URL. Behaviour must not change.

AdConfig is really the HTTP entry point. Its INSTANCE holds the base URL, which InfiniteScrollListener joins with "/json/view-data/" and the current offset. Its nested ResponseHandler receives onStringResult and onErrorResponse from Volley. The many small adapter classes take an untyped Object owner, target or handler and cast it to AdConfig.ResponseHandler before forwarding. In this listener, onErrorResponse does that cast on owner. The names AdConfig and signature hide all of this. I am renaming the class to ApiClient and the field to serverUrl. I am doing a plain rename rather than splitting the handler into its own type, so the amount that changes stays small and easy to review.

In this file only the import, the Javadoc on owner and the cast change. The cast target must match the new nested type exactly, or the build fails at compile time because AdConfig no longer exists. Every caster has to be updated in the same pass: ResponseCallback, PurchaseFlow, MainCallbacks, IntentLauncher, StringResultListener, StringTaskListener, AdLoadListener and TaskResultListener. The comment that mentions signature in InfiniteScrollListener needs the same rename. A test should route a VolleyError through this listener to a ResponseHandler and check that it arrives.